The share dialog decides which channel rows to show by checking the requested channel list against the bare integers 1 through 6. The same numbers are hard-coded in the share helper, which filters channels and dispatches shares. Nothing ties a number to its platform, so a reader has to know that 3 means QQ friend or that 6 means Douyin. A typo or a renumbering would quietly show the wrong row. Every place that handles share channels should refer to them by platform name from one shared definition, and which row appears for a given request should stay exactly as it is.

In ShareDialog, each channel row (wxFriendLayout, wxMomentsLayout, qqFriendLayout, qqZoneLayout, sinaLayout, dyPublishLayout) is shown with shared margin params when shareChannels contains its number, and is set GONE otherwise. The numbers 1 to 6 appear as bare literals. ShareHelper uses the same literals in its platform filtering and in its switch that dispatches a share, so the mapping lives in several places and is documented nowhere except comments. The fix is to use the named constants on GaiaShareWay (WECHAT_FRIEND, WECHAT_PYQ, QQ_FRIEND, QQ_ZONE, SINA_WB, DY_PUBLISH) in both files, importing it from core.constant.

I am keeping them as int constants rather than switching to an enum. ShareHelper uses them as case labels in a switch on an int channel, which requires compile-time constants. The channel lists also arrive as integers from callers, so an enum would force conversions at every boundary and change the public shape. One subtlety is that shareChannels is probably a List<Integer>. contains takes an Object, so an int constant autoboxes to Integer and equality still holds. I need to confirm the constants are declared int and not long or short, or contains would silently return false. I also need to confirm each constant's value matches the old literal: 1 for WeChat friend through 6 for Douyin.

Behavior must not move. A test should feed each single channel and a mixed list to the dialog setup and assert that exactly the matching layouts are VISIBLE and the rest are GONE. On the helper side, it should pin down the text-share fallback to WeChat friend plus Weibo and the removal of channels with blank credentials.